Toast calls across the app pass a bare integer, 1 or 2, as the third argument to Tools.toast to pick the toast's style. In SettingsActivity every failure message from the privacy, visitor, account and similar setting calls passes 1. Nobody reading these calls can tell what 1 or 2 means without opening Tools, and a typo is easy to miss. The calls should say by name whether a toast is an error or a success, here and in the other screens, dialogs and subscribers. What each toast shows must not change.

Right now SettingsActivity calls Tools.toast(SettingsActivity.this, aboutResponce.getMessage(), 1) wherever a setting request comes back without success. Some branches test getStatus() against VariableBag.SUCCESS_CODE and others against the literal "200". A few of these branches also roll a switch back. For example, settingActivitySwitchMobileGaurdPrivacy and settingActivitySwitchAccount are set to the opposite of status before settingActivitySwitchhome() refreshes the UI. The third argument is a style selector. From the other call sites, 1 goes with failure paths and 2 with success paths, so 1 probably means "error" and 2 "success". The literal says none of that.

I'll use named constants from VariableBag, the class that already holds SUCCESS_CODE: VariableBag.ERROR for 1 and VariableBag.SUCCESS for 2. Both names still need confirming in VariableBag. I won't change the Tools.toast signature to take an enum or add helpers like Tools.errorToast. Many files across Java and Kotlin call this method, and changing the signature would ripple through all of them. Named int constants keep the existing overload working and change only what the calls read like. ERROR must equal 1 and SUCCESS must equal 2, or the styles shift without anyone noticing. I need to check those values in VariableBag before I touch any call site.

Only the style argument changes at each call. The messages, the status checks and the switch rollbacks stay as they are. There is one oddity: in the visitor branches the toast runs after a switch has been turned on, and in the add/edit referral replies the toast fires before the success check. Those sites currently pass 1, so I keep them at ERROR to avoid any visible change, even where the context looks like success. SettingsActivity probably already imports VariableBag, since it uses SUCCESS_CODE. Other files like MemberProfileResponseRunnable need a new import, and each touched file has to be checked for it.

Testing is mostly about keeping behaviour the same. A small unit test should assert VariableBag.ERROR == 1 and VariableBag.SUCCESS == 2, so the mapping cannot drift later. A compile across all modules catches any missing imports. A quick manual pass should trigger a failed settings toggle and a successful save, then confirm the error and success toasts look the same as before.